The card-grid levels each talk to the shared reveal manager and card animator through a different vocabulary. One uses initial and maximum scale, another start and end radius, another spring damping and stiffness; animators are stopped in one place and released in another; timing is set through in/out durations here and duration/offset there; and the zoom and direction enums have unclear names. The shared classes now expose one consistent API, and Level78Fragment no longer compiles against them. It needs to use that API while keeping its grid reveal and card animations as they are today.

Level78Fragment builds a grid of Level78CardView items. For each card it creates a RevealManager from the reveal.animation package, sets an initial scale of 1 and a maximum scale of 1000f, and attaches it to the card. After the grid is built, it stops any previous CardAnimator, because that animator still holds the old card list. It then creates a new one over cardViews and sets both its in and out durations to 450. The animator runs in three places: on time-up and at round end it zooms out from bottom-right to top-left, and at round start it zooms in from top-left to bottom-right. The nested enums for these are AnimationDirection2 and AnimationDirection.

The shared classes have been unified. RevealManager now lives in the reveal.manager package and takes a start and end value instead of per-caller scale or radius setters. CardAnimator has a single reset for tearing down, a duration and a delay for timing, and ZoomMode and Direction as the enum names. The sibling fragments are moving to the same calls, so this file only needs to follow. I don't want a compatibility layer of old-name aliases in the shared classes. That would keep the inconsistency the rename is meant to remove.

The mapping is mostly one-to-one. setInitialScale(1) becomes setStartValue(1) and setMaxScale(1000f) becomes setEndValue(1000f), with the same numbers. stop() becomes reset(), and it stays behind the existing null check so the first build is unaffected. The enum values keep their names, including BOTTON_RIGHT_TO_TOP_LEFT, whose spelling is odd. I'll use it exactly as the constant is spelled rather than fix it in only one caller. The less obvious part is timing. setInDuration(450) maps naturally to setDuration(450), but setOutDuration(450) now becomes setDelay(450). The other fragments map their out-duration or offset setter to setDelay as well. Before I finish I need to confirm what the old out-duration did inside CardAnimator and how the new delay is applied. Keeping 450 is right only if the staggering or zoom-out timing still comes out the same.

Outside this file, every other user of the old RevealManager package, the old setters, stop/release, and the old enum names has to move too. Some are in other level fragments, and probably any card views that take a reveal manager. A project-wide search for AnimationDirection2, setInDuration, setInitialScale and the old import path should reach zero before the build is clean. Level94Fragment2 also switches from a spring reveal manager to the plain one, which is a behavioural change there, not here.

For testing, the project must compile. A round should start with the top-left to bottom-right zoom-in, and both time-up and round end should zoom out in the reverse direction. Rebuilding the grid should reset the previous animator without touching stale cards. The pacing between cards should feel the same as before at 450, which is the check that confirms or refutes the delay mapping.